Every Robolectric screen test class repeats the same setup and teardown. Before each test it starts the stub server and resets MyConstant.myInfo to a fresh MyInfo. After each test it closes the open activities through AppTestSupport and MainTestSupport and then stops the server. That copy lives in VideoSearchActTest, AboutActTest, ModifyPassActTest and the others. I want this lifecycle defined once and shared by all of them, so that no test can drift from it and new screen tests don't need to copy it.

Today VideoSearchActTest has its own @Before, which calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Its own @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). The same two methods, in the same order, appear in AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and probably more. I'm moving them into one open base class, ScreenTest, in com.evtevan.tradeunion, and each test class will extend it. The other options are a JUnit rule or a helper that each test calls. A base class removes the boilerplate with one change to each class declaration, and JUnit runs a superclass's @Before and @After methods on subclasses. The class keeps its own @RunWith and @Config, since I'm not sure those annotations carry over from a superclass, so leaving them per class is the safe choice.

The order has to stay exactly as it is now: activities close before the server stops, and myInfo is reset after the server starts. In this file the imports for AppTestSupport, MyInfo, MainTestSupport, MyConstant, Before and After are no longer needed. The tap and other member imports stay. Other files still use MyConstant in their test bodies, so I only drop it where it is unused. No new test is needed. The existing screen tests exercising the shared lifecycle are the check, and they should pass unchanged, one class after another, without a server or activity leaking between classes.